Several UI callback classes import Kotlin's standard function types under aliases such as ActionCallback, UnaryAction and QuadAction. The aliases look like project types and hide that these classes are plain Function0/Function1/Function4 lambdas. Readers are misled and navigation is harder. Use the standard names directly, with no behaviour change.

In this file, LayoutFactory extends Lambda<Any?>(0) and implements kotlin.Function0, which is imported under the alias ActionCallback. Its invoke builds a fresh view for each kind. Nothing is wrong at runtime. The trouble is that the alias reads like a project interface, so a reader goes looking for a declaration that does not exist. Function0 is visible by default in Kotlin, so I can drop the aliased import and write Function0<Any?> directly. I prefer this to declaring a real typealias, which would keep the misleading name around. The nullable Any? type argument and the invoke body stay exactly as they are.

The same cleanup applies to ViewActionRunnable, ViewFactory and CartItemHandler, including the p3/p4 casts to Function1<*, *>. While there I can also drop unused locals such as ProductLayer.DEFAULT_KIND and GroupListContext.Companion. Other files probably use the same aliases and still need a search. A compile check plus an existing test that each kind still returns the same view type should be enough.